The subject list adapter loads each row's author logo through an image-loading API whose class and method names are terse and unclear (c_2, d_2, eP, aX, ym and so on). Nobody can tell from reading it which placeholder is for loading, for an empty URL or for a failure, or what the caching flags do. Rewrite it to use the image library's normal, readable API with the same behaviour: the same placeholder in all three cases, memory and disk caching, rounded logos, RGB_565 decoding, and the logo set again on every row bind. The other adapters and activities that load images should be converted the same way.

Today the constructor builds the display options once through c_2.a_2. It calls eP, eQ and eR, each with R.mipmap.default_logo. It sets aX(true) and aY(true), passes a com.b.a.b.c.b_2(1000) displayer and Bitmap.Config.RGB_565, and finishes with ym(). getView then calls d_2.yn().a(url, imageView, options) on every bind. Behaviour is fine, but the names say nothing. My reading is that they probably map onto Universal Image Loader's public API. The builder is DisplayImageOptions.Builder, and eP, eQ and eR are showImageOnLoading, showImageForEmptyUri and showImageOnFail. aX and aY are cacheInMemory and cacheOnDisk. b_2(1000) is RoundedBitmapDisplayer with radius 1000, ym is build, and d_2.yn().a is ImageLoader.getInstance().displayImage. I will check that mapping against the library itself rather than trust the order of the calls.

I am going to do a straight, one-to-one replacement of these calls. I am not adding a shared helper for the options, and I am not moving to a different image library. Each call site has its own placeholder, and some set only some of the flags. For example, the course detail image in CourseItemActivity sets disk caching only. A shared helper would tempt me to make them all the same and quietly change behaviour. The RGB_565 config stays, and so does radius 1000, which makes the logos round. The displayImage call must stay outside the convertView-null branch so that a recycled ImageView always gets the current item's URL. The comments around these calls stay as they are.

The same conversion is needed in MyTrendListAdapter, FileListAdapter, CourseItemActivity, SubjectItemActivity and any other place that still imports com.b.a.b. The loader's global initialisation should also get a look, to make sure getInstance is configured before the first bind. A test should check that the options carry default_logo for all three states, that both caches are on, and that the displayer is rounded. It should also check that binding a recycled row calls displayImage with that item's getAct_id_logo_url().